In the question comment list, a comment that has no replies sometimes shows replies that belong to a different comment, usually after scrolling. Each comment should show only its own replies, and none when it has none, whatever view it is displayed in.

Right now, in QuestionCommentView's bind, mLlReviewLayout is cleared only inside the branch where bean.data is non-empty. The comment already says holders are recycled. But if a holder that earlier showed a comment with replies is rebound to a bean whose data is null or empty, the clear is skipped. The inflated item_review_layout views from the earlier bean then stay on screen.

The fix is to move the childCount check and removeAllViews above the isNullOrEmpty test, so every bind starts from an empty container. I'm keeping the clear at the start of bind rather than adding an unbind hook, since that keeps the reset next to the code that fills the layout. The childCount guard is harmless either way. The test I'd want: bind a holder to a bean with replies, rebind it to one with null data, then to one with an empty list, and assert mLlReviewLayout has no children each time.